The DER node API is moving to a clearer name for the accessor that returns a node's object identifier. This class still uses the old accessor name when it inspects signed attributes, so it will break once the old name goes away. It should use the new accessor and keep matching and checking attributes exactly as it does today.

In this class, the loop over `attributes` reads each attribute's OID from its first child with `getOidValue()`. It resolves that OID to a name through `ObjectIds.nameOf` and compares the name against two lookups. When the first lookup matches, it computes a content hash with `digest` over `contents`. Otherwise, if the second lookup matches and `ErrorMessages30` yields a sequence, it runs `AttributeChecker` on each element.

The node class is getting a small API cleanup; the new `TagBits` enum for the context-specific class bits belongs to the same effort. As part of that cleanup, the OID accessor is renamed to `getObjectIdentifier()`. I could keep `getOidValue()` as a deprecated alias, but that leaves two names for the same thing. Updating the callers is cleaner. Here that means both call sites, and the value passed to `nameOf` stays the same. Other callers across the project probably need the same rename and still need a look. A test should pin down that both branches are still reached for matching attributes and that non-matching attributes are skipped as before.